The vault naming dialog code is hard to follow and easy to misuse. The rename path takes two integers whose names do not say which is the vault id and which is the list position, and the documentation for showVaultDialog describes them the wrong way round. The callback also copies its own fields into same-named locals for no clear reason, and every dialog passes a bare 0 as its window background. I want the names, documentation and background value to say plainly what they mean, with no change in behaviour.

VaultNameCallback's constructor takes vaultFragment, bl, n and n2 and stores them as owner, isCreate, vaultId and position. showVaultDialog passes its own position and playlistId into those last two slots, so its "position" really becomes the vault id and its "playlistId" becomes the position. Its comment repeats the wrong names. The behaviour is consistent; only the labels are misleading. I'll rename the constructor parameters after the fields. I'll rename showVaultDialog's parameters to vaultId then position, keeping the same order so no caller needs reordering. I'll fix the comment to say it renames the vault with the given vaultId shown at position. Callers of showVaultDialog still need a look to confirm the first integer they pass really is a vault id.

Inside onNameSaved, the method starts by copying owner, isCreate, vaultId and position into locals that shadow the fields. These add nothing, so I'll drop them and read the fields directly. The create and rename branches, and their SQLiteException handling that shows the "This vault already exists" InfoDialog, stay as they are.

The 0 passed to EditTextHelper.setWindowBackground is probably a background colour. AddVaultClickListener's comment even calls it a flag set, which confuses things further. I'll pass Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'll apply it at every call site I find, including PlaylistFragment, PlaylistLoadCallback, PlaylistLoadCallback3, CreatePlaylistClickListener and AddVaultClickListener, so the usage is uniform. A test should check that renaming a vault updates the row with the intended vault id and refreshes the entry at the given position. It should also check that a duplicate name still shows the info dialog.